The settings list cells still point at R2.KokoLayouts and R2.KokoIds constants, and their view holders extend an unclear eu.davidea.b.b_2 type. These should use the app's normal R resources and the real FlexibleAdapter view-holder base class, so the settings screens build and bind against real resource IDs.

SettingListCell currently returns R2.KokoLayouts.setting_view_holder from b(). Its inner SettingViewHolder extends eu.davidea.b.b_2, and its ButterKnife binding targets R2.KokoIds.setting_cell_view. Those names are unclear and do not match the project's generated R class or FlexibleAdapter's public API, so the cell probably cannot resolve its layout or bind settingCell. The sibling cells AccountListCell, OptionListCell, SettingListFooter and SettingListHeader have the same problem, and CircleCreateHeader also extends eu.davidea.b.b_2. The fix is to import com.miritec.koko.R, point the layout at R.layout and the bound view at R.id, and extend eu.davidea.viewholders.FlexibleViewHolder.

I am keeping the change mechanical. The method name b() and the rest of the class stay as they are, so nothing else moves. In the footer and header, the string lookups also switch to R.string. A test should inflate the setting cell, check that settingCell binds and has nameRes as its id, and check that the holder is a FlexibleViewHolder. Other files that still use R2 need a look.